Make the German market (tuidemt) the test build's own market. The DE-MT logged-out search page test should run in the plain app process, with no market override. Every test that was written against tuitdamt must keep running against tuitdamt, declared explicitly, rather than silently changing market.

Today AppProcessRunner runs a test against whatever market the build itself is. Most UI tests (RunningAppTest, ChecklistTest, HolidayDetailsTest, SearchHubTest, PushTest and others) use it and so implicitly assume the build is tuitdamt. DeMtSearchPageTest is the odd one out: it uses MarketRunner with @MarketRunner.Market("tuidemt") to get the German market. Once the build's own market becomes tuidemt, those implicit assumptions would break. The German test would also be forcing the market it already runs in.

So I flip both sides. DeMtSearchPageTest moves to AppProcessRunner, and its doc comment notes that tuidemt is the build's own market. Every formerly implicit tuitdamt test gets MarketRunner with @MarketRunner.Market("tuitdamt"), so its expectations stay tied to the market it was written for. Pinning each test explicitly is more robust than relying on the default. Other annotations, such as @GraphicsMode on the DE-MT test and @Config(shadows = [EnqueuedWork::class]) on ChecklistReminderTest, stay as they are. The build configuration that chooses the market probably changes elsewhere and still needs a look. The tests should confirm that each suite passes under its declared market and that the DE-MT page shows the agencies' inspiration without an override.